The ad listener callbacks in the rewarded video wrapper still use the meaningless parameter names `p0`. Elsewhere `onError` already names its arguments. Give every callback a descriptive parameter name so the listeners read consistently and stay easy to maintain. Behaviour must not change.

In `RewardWrapper.initReward`, the anonymous `RewardedVideoAdListener` overrides `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` with a first parameter called `p0`. `onError` already calls its second argument `error`. `p0` says nothing about what the value is, and `ad` describes it properly. Kotlin override parameter names don't affect dispatch or binary compatibility, so renaming them is purely cosmetic. None of these bodies reads the parameter, so nothing inside them needs updating. I'm keeping the `Ad?` type and nullability as they are and leaving the bodies alone: `isLoading` handling, `adListener` calls and the -1 fallback for a missing error.

For consistency I'll apply the same renaming to the sibling listeners, `InterstitialWrapper`'s callbacks and `FanHelper`'s banner `AdListener`. There `onError`'s `p1` becomes `adError`. This needs no new tests. It only has to compile cleanly, and the existing load, error and close paths should behave exactly as before.